The initialisation in FloatValue does not handle empty input. An empty data array goes down the branch meant for a single element, and an empty key string still runs one pass that reads eight characters, which probably throws. Both empty cases should pass through without failing.

The starting state comes from limit, the length of data. State 0 is chosen whenever limit > 1 is false, so an empty array and a one-element array land in the same branch. I think only a length of exactly one belongs there, so I'm changing the test to limit != 1. That sends an empty array to state 1, the general path. I still need to check that state 1 and its index bookkeeping cope with zero elements.

The key-building loop is a do/while over inputRandomString. Its body runs once even when keysLimit is 0, so substring(start, offset) with offset at 8 runs past an empty string. Testing offset < keysLimit before each pass, as a plain while loop does, skips the body for an empty string and leaves non-empty input unchanged. A string whose length is not a multiple of 8 still fails at substring, which this change does not touch. Tests should cover an empty data array, a one-element array still taking state 0, and an empty key string reaching the keys assignment.